The batch "modify room status" screen has fallen out of step with the pieces it depends on. It still calls the time-period adapter, the view model, the period items and the layout ids by names they no longer use, so the screen needs to match them again. The room-type field also summarises the picked room types by channel code, which means little to staff. It should show readable room-type names. Adding and deleting periods, the ten-period cap, the room-type pickers and the default "no change" status must all behave as before.

Right now the activity deletes a period with removeItem(position) when iv_del is clicked, and appends a period with addItem. It loads channels with viewModel.queryChannelList and reads the room types for the pickers from viewModel.roomTypeList. It checks and reads the "no change" radio through rbt_no_change. It builds DateItems from it.startDate and it.endDate. handleSelectRoomType joins each selected RoomTypeVO's channelCode into the label.

The cause is drift around this screen. The period adapter now offers remove and addData. The period row's delete icon is iv_delete and the radio is rbt_noChange. The view model exposes queryChannelListElement and roomTypes, and the period Item is read through getStartDate and getEndDate. Other screens are getting the same kind of sweep; the single-room modify fragment now uses rgOpen, rbtOpen and btnSure, for example. Each new name still needs a check against the adapter, the Item class, the view model and the layout XML, so that I point at real members and ids.

I could keep the old names alive as thin wrappers, such as a removeItem in the adapter or a roomTypeList alias in the view model. That would leave two names for one thing, and it works against the rename going on elsewhere. So I rename the call sites here and keep the logic the same. The label is a real behaviour change, though. Joining item.name instead of item.channelCode shows staff the room-type names they recognise. The truncation stays as it is: more than 5 characters are cut to 5, and the count still uses the full list size. I should check whether name can be null on RoomTypeVO, because joinToString would print "null" for it.

Some edge cases depend on the new adapter calls doing what the old ones did. Deleting the last period checks data.isEmpty() and hides the list, so remove(position) has to update data before that check runs. The ten-period cap reads timePeriodAdapter.data.size right after adding, so addData has to append to data at once. If either call updates data later, the list could fail to hide or the add button could stay visible. The room-type tap still returns early when roomTypes is null or empty. It then picks SelectGroupRoomTypeFrag when any entry has a non-empty bindProdList, and BatchSelectRoomTypeFrag otherwise. The default check on rbt_noChange has to keep an untouched form sending status 5.

Elsewhere, the view model, the adapter, the Item class and the layouts have to carry the new names. Those changes probably come as part of the same sweep, and I will confirm them before building. Any other screens that call TimePeroidAdapter or this view model by the old names need the same update.

A test should check the following. Deleting the only period hides the list. Adding a tenth period makes the add button INVISIBLE, not GONE, and deleting one shows it again. Confirming sends DateItems whose start and end dates match what the date picker returned. An untouched form sends status 5. Picking room types A1, B2 and C3 by name gives "A1, B..等3个房型". Tapping the room-type field before any room types load does nothing.